The method names in BigApplicanceActivity do not match what the methods do. The one that sets the banner and loads the product group is called initTitleBar. The one that shows the 50-50 rule dialog is loadCommonConfig. The one that shows the 0-0-12 rule dialog is fetchUnreadMessages. The one that redraws the mail icon from cached unread state is loadMessageConfig. The same misleading names are reused with different meanings in other activities, so anyone reading or grepping the code gets the wrong idea. I want each name to describe what its method does, with no change in behaviour.

Today the activity's setup code sets its click listeners and then calls initTitleBar and loadMessageConfig. initTitleBar only sets bannerImage to a static drawable and calls loadProductGroup. No title bar is involved. loadMessageConfig reads NewMessageInfo from AppPreferences and switches mailIcon based on whether total is "1". It loads no config. In the click handler, half_relative calls loadCommonConfig, which just shows a HalfRuleDialog. zero_relative calls fetchUnreadMessages, which just shows a ZeroRuleDialog. The name fetchUnreadMessages is the most misleading of these, because nothing is fetched.

The cause is that these names are used for unrelated bodies across classes. In MeiyifenActivity, initTitleBar is actually the message-icon refresh and fetchUnreadMessages is the apply flow. In MainActivity, initTitleBar is a real unread fetch. In BaseFragmentActivity it builds tabs. So a search for a name returns four different behaviours. The fix is to rename per class, choosing names that say what each body does: initContent, refreshMessageIcon, showHalfRuleDialog and showZeroRuleDialog here. In the sibling classes, the matching calls become refreshMessageIcon, collectBannerItems, startApply, loadUnreadInfo and initTabs.

I considered pulling the shared behaviour into BaseActivity. I rejected it because the bodies really differ, and only the names collide. Renaming is enough and keeps the change behaviour-neutral.

Two smaller cleanups fit the same pass. The field handler2 has no sibling handler field in the class, so the 2 suffix only suggests another Handler that isn't there. I'll call it handler. The parameter of the overridden showLoadingDialog becomes message instead of string. That method is an override, so I must keep its signature and @Override intact; only the parameter name may change.

The visibility of loadMessageConfig and initTitleBar matters here. Both are public, so other code might call them on this activity. I still need to search the project for external callers before renaming, especially anything calling loadMessageConfig after a message refresh. Every call site inside the class has to move with its method.

No automated test pins this. A check should confirm the behaviour is unchanged. The half and zero cards open their respective rule dialogs. The banner and product group still load on create. The mail icon reflects the cached unread total.